When a request succeeds at the HTTP level but the body is not valid JSON, the caller's callback never hears back: neither success nor error fires. Callers waiting on a result hang or leak state. A non-JSON reply should be reported as an error.

In RequestManager, the string listener's onResponse builds a JSONObject from the response and calls callback.onRequestSuccess(token, json). If the JSONObject constructor throws JSONException, the catch block only prints the stack trace and returns. The comment there even admits that neither onRequestSuccess nor onRequestError is called. So any UI spinner or pending-state bookkeeping keyed on the token is left dangling. The fix is to route the parse failure through the existing onRequestError path with the same token, so callers handle it exactly like a network failure.

For the error value I'll wrap the exception in Volley's ParseError. It is a VolleyError subclass and probably fits whatever type onRequestError takes, since the ErrorListener presumably passes a VolleyError there too. That still needs a quick check. It also lets callers tell bad payloads apart from transport errors. I'll keep the printStackTrace and update the comment. A test should feed a non-JSON body and assert that onRequestError fires once with a ParseError and that onRequestSuccess never fires.